The dialog drawing in ModeBase repeats itself. The Back and OK buttons at the bottom of an info dialog are each drawn with the same pair of steps: the button base, then a text label on top. The only differences are the region, the label graphic and the label's horizontal offset. That duplication makes the method harder to read and invites the two copies to drift apart. I want the button drawing expressed once, with both buttons looking and sitting exactly where they do today.

Today, when isButton is set, the info dialog method builds four FrameBase objects inline. For Back it uses _infoRegion[0]: a BTN_TEXT_BACK base at the region's top-left, then TEXT_BACK at left+16, top+8. For OK it uses _infoRegion[2]: the same BTN_TEXT_BACK base, then TEXT_OK at left+32, top+8. Every FrameBase is drawn with _assistParts._bmpUse, _sysInfo, canvas and draw. The two blocks are copies apart from three values.

I'll move them into one private helper, DrawInfoButton. It takes the region Rect, the label Rect, the label's x offset, the canvas and the Paint. The base part stays fixed at BTN_TEXT_BACK, because both buttons already use it. The y offset of 8 stays inside the helper, since both labels share it. I'm keeping the x offset as a parameter rather than centring the label from its size. Centring would probably move the labels a few pixels and change the rendered output, and that is not what I want here. The two calls keep the 戻る and OK comments so it stays clear which region is which.

Nothing else in the file needs to change, and the isButton condition around the calls stays as it is. Any test should pin down that the dialog pixels are identical before and after. A confirm dialog's OK tap should also still land where it did. The menu tests that sell a card through the OK dialog tap around (264, 204), and that should be unaffected because the regions themselves don't change. The test helpers in those files are being tidied at the same time, but only as a separate cleanup.